The phone verification screen shows the user's phone number in full, only formatted, next to the country code. It should show a masked form of the number instead, so the whole number is not exposed on screen. The "+code " prefix should stay as it is.

Right now the binding reads the phone number and the country code from their observable fields in the view model, and either read yields null when its field is null. It passes the number through StringUtils.formatPhoneNumber and builds a "+" + code + " " prefix to go in front of it. The number is only reformatted, never hidden, which is why it appears in full. The fix belongs at this single formatting call, so I am swapping in StringUtils.mask and leaving the prefix and the registration logic as they are. The pk defense list binding is also moving from StringUtils.formatPair to join at the same time. That suggests the StringUtils helpers are being reorganised, so every remaining caller of the old names still needs a check.

The number can be null, so I need to confirm how mask handles a null input and what it returns for very short numbers. A test should check that the displayed text is the country prefix followed by the masked number, and also cover a null number.